Some callers need the part of kotlinx's runInterruptible that runs once it is already in the expected context. That function is private in kotlinx, so these callers cannot reach it today. They need to be able to call it and get back the block's result, or the block's own exception unchanged.

KotlinCalls currently holds thin static forwards to Kotlin intrinsics such as throwUninitializedPropertyAccessException. kotlinx keeps runInterruptibleInExpectedContext private in InterruptibleKt, so a plain static forward cannot be written. The public runInterruptible is not a substitute. It is a suspend function that switches context first, and these callers call the inner body directly, with no continuation. So I look the method up reflectively by its name and its (CoroutineContext, Function0) signature, make it accessible, and invoke it statically. The dwr facade then gets one entry that forwards to this and one that wraps the public runInterruptible.

Exceptions need care. Method.invoke wraps whatever the block throws in InvocationTargetException. I unwrap it and rethrow the cause through a generic sneaky-throw, so checked exceptions and cancellation reach the caller as the same instance. Any other reflective failure, such as the method missing after a kotlinx upgrade, becomes an IllegalStateException. Tests should check that the block's return value comes back unchanged. They should also check that an exception thrown by the block, including a checked one, arrives unwrapped and is the same object.